In the request builders, such as the one in ThirdbidDetailRequest, the local command variable is named `mCmd`. The `m` prefix normally marks a member field, so a local that reads like a field sits next to real fields such as `mListener` and is easy to misread. Rename it to read clearly as a local, consistently across the request classes, with no change in behaviour.

Right now `buildThirdbidDetailCommand(String id)` creates a `ThirdbidDetailCmd` from `context` and `buildThirdbidDetailParams(id)` and holds it in a local called `mCmd`. It then attaches a `BaseCallback<ThirdbiddetailResult>` that forwards to `mListener`, and returns the command. The `m` prefix is the field convention, and `mListener` right below is a real field. So a reader can easily assume `mCmd` is shared state that outlives the call, when it is only a fresh local. I'll call it `command` instead. It is plain, and it matches the `HttpCommand` type without implying any scope.

This is purely a rename inside the method. The anonymous callback never touches the variable, so nothing captured changes. The same pattern shows up in the other request builders, including EvaluateResultRequest, TenderDetailsRequest and NewTenderRequest. I'll rename it everywhere so the convention stays uniform. No test needs to change: existing request tests should still pass, and compiling is the real check.